Several places that turn objects into JSON text call an unclear class, e_2, through its method a. This covers login callback logging, entity toString, and request bodies. The JSON conversion should go through Gson's toJson directly so it is readable and maintainable, with the output unchanged.

In LoginActivity, the third-party login onComplete callback logs the platform's HashMap by building a new e_2 and calling a on it. The name e_2 says nothing about what it does. The same pattern appears in BindLoginThirdActivity, in BaseEntity.toString, in VideoManagerActivity, in MeFragment and SMSActivity for logging, and in several API and model classes where it builds postJson request bodies. Across these callers it is used as an object-to-JSON serializer. I replace it with Gson and toJson everywhere. I keep the one-off new-instance style each caller already uses rather than adding a shared instance, because that keeps the change mechanical.

The request-body callers matter most. Their JSON must stay the same for the server. I assume Gson's default output matches what e_2.a produced, but that needs a check. Null fields and map ordering could differ. Every import of c.b.a.e_2 has to move to com.google.gson.Gson, including the fully qualified use in SMSActivity. A test should serialize a request bean such as VoteBean and check the JSON string exactly.